Download progress callbacks can crash when they run before the manager's download list exists, or after it is cleared. onPaused already tolerates a missing list, but onStarted, onWaiting and updateRate do not. All listener callbacks should quietly do nothing when no list is present.

DownloadViewUpdater is the DownloadListener that updates rows for the manager's downloads. Each callback first checks manager.destroyed. It then reads manager.downloadList.size() and walks the entries. The comment in onStarted says outright that, unlike onPaused, it does not check downloadList for null. So if a start, waiting or rate event arrives while downloadList is null, the call to size() throws a NullPointerException. That can probably happen before the list is filled or after it is released. onPaused's guard suggests the authors already knew the list can be null.

The simplest consistent fix is to copy onPaused's pattern and extend the guard in onStarted, onWaiting and updateRate to also require a non-null manager.downloadList. The onStarted comment then needs to say it matches onPaused. The other callbacks in this class still need a look for the same unguarded access. updateRate also reads manager.listView, which may deserve the same scrutiny. A test should fire each of these callbacks with downloadList null and destroyed false, and expect no exception and no view updates.